Navigating with the route-capturing nav options block (kind 1) throws, so the damaged-vault and legacy-vault screens' hold-to-wipe/start and the storage-unreadable retry can't reach their next screen. The navigation should instead remove the route it leaves, so back doesn't return there.

Today NavOptionsLambda.invoke throws UnsupportedOperationException for every kind, so any navigate call given this options block fails. Kind 1 captures the route it is built for, and the callers that build it all leave that route for good. StateMachineLambda kind 16 is the start over from the damaged or legacy vault screen, which goes to onboarding after the vault is erased. The older lock's leave also goes to onboarding. The new storage-unreadable retry moves on once storage reads. None of these should keep the left route on the back stack, so kind 1 should pop up to route.name() with inclusive set, then return Unit.

I could pop to the graph start or clear the whole stack, but what the block captures is the route itself, so popping exactly that route is the natural reading. Kind 9 captures nothing and I leave it throwing. A null route under kind 1 also still throws. That keeps ShowRouteScreen and the NavigationHandler kind 18 retry working without guessing at kind 9. A test should navigate away from LossDataRoute and from StorageUnreadableRoute and check that the source route is gone from the back stack.